ShowImageView decides between portrait and landscape by comparing the configuration orientation against a bare literal 1. A comment is needed to explain what the number means. The check should read as the named portrait constant so it is self-explanatory and consistent with other views.

Right now ShowImageView checks getResources().getConfiguration().orientation == 1 during setup. It checks newConfig.orientation == 1 in onConfigurationChanged. On a match it calls setOrientation(1), otherwise setOrientation(0). The literal only makes sense because of a comment saying 1 is Configuration.ORIENTATION_PORTRAIT. The same kind of magic number appears in other places too: FirstOpenActivity's orientation checks, layout-param sizes, View visibility values and SharedPreferences modes. I'm replacing those with named constants together.

Configuration.ORIENTATION_PORTRAIT equals 1, so behaviour stays exactly the same. Anything that isn't portrait still falls through to landscape, including square or undefined orientations. I keep the note about that fallback and drop the part that decodes the number. I leave the arguments to setOrientation as they are. Their meaning belongs to KDXImageSurfaceView, and mapping them to named values would need a look at that class first. This file probably needs an import of android.content.res.Configuration, unless it already has one. Since nothing changes at runtime, a test would only confirm that portrait still selects 1 and landscape selects 0.